The local variable and parameter names in the shaman task code do not say what they stand for. The banking routine keeps its area check in a variable called just `area`, and the gate-walking routine takes a point called `gateWorldPoint` and checks two regions called `firstArea` and `secondArea`. Anyone reading or changing this logic has to work out from the surrounding conditions which region is which and where the walk actually ends. I want these names to describe their purpose, with the bot's behaviour left exactly as it is, so the routines are easier to maintain.

In `bankAndDepositItems`, when the player is farther from `bankPoint` than the threshold, the code builds a `WorldArea` from several `constantTable` entries and stores it in `area`. If the inventory holds the item at `constantTable[22]` and the player is not inside that area, it interacts with that item and sleeps. The check only makes sense as "not already in the region the item takes me to", which I take to be Varrock. The name `area` says none of that. I'll call it `varrockArea`, with the caveat that the region is only probably Varrock, since its bounds come from table entries I can't read here.

`walkThroughGate` has the same problem in a worse form. Its parameter is `gateWorldPoint`, yet the method already builds its own `gatePoint` from `constantTable[43]` and `constantTable[44]`. The parameter isn't the gate at all. It's only passed to `Movement.walkTo` once the player is past the gate, so it is the destination. Having two gate-sounding points side by side invites confusion, so I'll rename the parameter to `destination`.

The two regions in that method, `firstArea` and `secondArea`, are used as a pair. The first block runs only when the player is more than the threshold from `gatePoint`, in neither region, and beyond a distance from a third point. The second block runs when the player's Y is greater than `constantTable[44]` and the player is in either region or near that third point. From how they're used, the first is the area just inside the gate and the second is probably the stronghold beyond it. I'll name them `insideGateArea` and `strongholdArea`. I considered pulling the repeated `contains`-then-`isZero` expressions into a helper, or naming the constant indices. I'll leave both for now, because this pass is meant to be a rename with no change to control flow. Mixing in restructuring would make it harder to confirm nothing behaves differently.

The main thing to get right is that every use gets renamed and nothing else changes. The two regions are each referenced in both condition blocks, `area` is referenced once after it's declared, and the parameter once in the `walkTo` call. The table indices, the ternaries against `constantTable[0]` and `constantTable[2]`, the sleeps and the status text indices all stay as they are. Renaming a parameter doesn't affect callers in Java, so call sites of `walkThroughGate` need no edit. I should still check that no local or field named `destination` or `varrockArea` already exists in scope and would clash.

Nothing else in the project should need to change, because these are all method-local names. I'll still search for any reflective or string-based references to the old names, though I don't expect any.

There is no behaviour to test here beyond what existing tests already cover. The point to confirm is that the class compiles, and that both methods still make the same decisions for the same player positions and inventory contents. If I wrote a test, it would place a player inside each of the two regions, and outside both past the distance threshold. It would then check that the right branch sets its status text, and that `Movement.walkTo` receives exactly the point passed in.